The orb list's repeating background texture gets its width rounded up to a power of two whenever the graphics settings say so. That setting does not always match what the device's GPU actually supports, so some devices pad the texture for no reason and others may fail to tile it. The decision should follow what the running OpenGL context can do. Separately, there is no way to send the list back to its first section, for example on a restart, without rebuilding every orb view. Callers need a cheap reset that reuses the views already built.

Right now the texture parameter code asks `context.getAssetManager().getSettings().getGraphics().isPowerOfTwoRequired()` and, if true, pads `Gdx.graphics.getWidth()` with `MathUtil.nextPowerOfTwo`. That is a config flag, not the hardware. The real rule is simpler. OpenGL ES 3 repeats textures of any size. ES 2 repeats power-of-two textures only, unless the driver exposes `GL_OES_texture_npot`. I want a private static check that reads `GL_VERSION` and `GL_EXTENSIONS` through `Gdx.gl`. It requires a power of two only when the version does not start with "OpenGL ES 3" and the extensions do not contain the npot string. A null version string counts as not ES 3, and a null extensions string counts as lacking the extension, so those cases stay conservative. If `Gdx.gl` itself is null, as it probably is in headless tests, the check returns false and the width stays as is. Whether the old settings flag still has other users needs a look before anyone removes it.

For the reset, the slide logic keeps two views attached: the one at `currentIndex` and the next one, parked at x 768. I switch the detach there to `removeActor`, which states the intent clearly; the old `d` call does the same detach under an unclear name. The reset detaches whatever is attached at `currentIndex` and `currentIndex + 1`, staying within `orbViews.size`. It then sets `currentIndex` to 0 and attaches views 0 and 1 at x 0 and 768. It does nothing if there is no chart or no views. Rebuilding instead would throw away views whose contents have not changed.

Tests should cover the npot decision for each case: ES 3, ES 2 with the extension, ES 2 without it, null strings, and a null `Gdx.gl`. They should also check that after several slides the reset leaves exactly views 0 and 1 attached, at 0 and 768, with the index back at 0.